SecondsConverter's two conversion methods have names that no longer fit the FixedFloatEncoder interface it implements. Both should be called encode, so the class matches the interface's naming. The interface and every caller have to agree, or the code will not compile.

SecondsConverter implements FixedFloatEncoder and exposes toFixedPoint(double, int) and toSeconds(long). The first adds half a step, 1/(1 << (fractionBits + 1)), and scales by 2^fractionBits; the comment says fractionBits must stay below 30. The second divides millis by 1000 as doubles. The interface probably names these operations encode, and since both methods carry @Override, their names must match the interface's exactly. So I rename both to encode and leave the bodies alone, because the arithmetic is fine and only the names are wrong. The parameter lists differ, (double, int) against (long), so the two encode overloads can live side by side without ambiguity.

The FixedFloatEncoder interface and every caller of toFixedPoint or toSeconds still need a look and updating. Call sites that pass an int where the one-argument form was meant cannot resolve to a different overload than before, since the other encode takes two arguments, but I check that too. A test should pin down that encode(0.3, 2) gives 1.7 and that encode(1500L) gives 1.5.